The manual-invite contact list adapter has no convenient way for calling code to append one contact at a time or to read back the contacts it currently holds. This is needed so the invite screen can add entries as the user types them and later collect the full list to send.

Right now InviteManuallyAdapter only extends RecyclerArrayAdapter<PhoneContact> and supplies OnCreateViewHolder, which returns a ManualInviteViewHolder for every row regardless of viewType. Callers that want to push a single PhoneContact, or read the current rows, must use the base-class API directly. The address book adapter is getting a parallel getData() over getAllData(), so I want the same accessor names on both adapters. That way screens that probably use both can read contacts the same way.

I am keeping this thin. addItem wraps the item in Collections.singletonList and passes it to addAll. getData just returns getAllData(). I am not adding a setData here, since manual entry only appends. Other callers, probably the invite view model or activity, need a look to switch over to these methods. A test should add a few contacts one by one and check that getData returns them in insertion order.